The oil card list screen's pull-to-refresh code no longer builds against the refresh layout library the app uses. Its combined header/footer listener is attached through a setter the layout doesn't offer, and several overrides have short, unclear names that match no callback. The screen should compile and keep its refresh behaviour, including reloading the oil balance.

In MyOilCardListActivity the refresh listener calls loadOilBalance on the RalsaRaListPresenter, and that part is fine. The problem is the block after it. It calls refreshLayout.setOnMultiPurposeListener with an anonymous OnMultiListener. Four of its @Override methods are named n, m, j and b, and these do not correspond to any callback the interface declares, so the compiler rejects the @Override annotations. The project uses the com.scwang.smart.refresh.layout package, where the setter is probably setOnMultiListener. The header and footer callbacks there are probably onHeaderReleased, onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator, with the same parameter lists the current stubs already have.

I'll rename the setter and the four methods to the interface's names and keep the signatures and the empty bodies. Renaming is better than removing the @Override annotations, because without them the stubs would silently not implement the interface and the class still wouldn't be concrete. The other overrides in the anonymous class still need a look against the interface, and so do other screens that may carry the same pattern. A check should confirm that the activity builds and that pulling to refresh still reloads the oil balance. onLoadMore stays a no-op.